The view-binding classes look up child views through an unclearly named helper, `a_2.a` from package `b1`, which hides what the call does. They should use the standard AndroidX view-binding child-view lookup instead, so the bindings are readable and rest on a known, maintained library call.

In `PurchaseListBinding.bind`, each required view is found by calling `a_2.a(rootView, id)`. Those views are the toolbar include, the `ListView` and the `ProgressBar`. When a lookup returns null, the code breaks out of the `missingId` block, so only the first missing id, in lookup order, is reported. The helper's name says nothing about its job, and the same pattern appears in the other binding classes, such as `EditBinding`, `CalculatorBinding` and `ContainerBinding`. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That generic method returns the typed view, so no casts are needed. The null checks, the lookup order and the `ToolbarBinding.bind` call on the include stay as they are.

I am not wrapping `a_2` in a better-named local method. A local wrapper would still depend on an opaque helper, while the library method is the one meant for this job. I still need to check that the viewbinding artifact is on the classpath and that every other binding class is migrated, so `b1.a_2` has no remaining users. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that a missing id still produces an exception naming the first missing id.